Fragments and adapters each create weak references to themselves in their own way, through several differently named helpers in different packages. We want one shared helper used everywhere, so the pattern reads the same in every file and the duplicate helpers can be dropped.

In SearchFragment, the media browser connection gets a ConnectionCallback and a ControllerCallback. Each holds the fragment through the asWeakReference() extension from extensions. Other screens reach the same result in different ways: reference.asWeakReference, utils.wRef, WeakReferences.of, WeakReferences.ref, references.weak, and a WeakReferences object in several packages. The behaviour is the same each time, but the names vary and each variant is its own helper to maintain.

I am settling on a single explicit call, WeakReferences.create(this), imported from references, rather than keeping one of the extension forms. A named factory is easy to search for and cannot be confused with the similar extensions that live in other packages. In SearchFragment this means swapping the import and both callback constructions. The callbacks still get a weak reference to the fragment, so a cleared reference still makes each one a no-op. The remaining call sites and the old helpers need a look so nothing still refers to them. A small test should check that create returns a reference to the given object that clears once the object is collected.